The generated binding classes still use the old data-binding helpers, and their variable-setter overrides take only a BaseViewModel. Other bindings are moving to StateFlow-backed view models. Every binding should compile against the updated base API and accept variables of any type.

At present this binding's constructor builds its views array through the static ViewDataBinding.r with 12 slots. The comment says that count is one more than the highest index, 11. Its z override takes a BaseViewModel and always returns true. The shared binding support is changing. The static mapping helper is being used from n_2 rather than ViewDataBinding, which also holds w as used by the refresh binding. The abstract z signature is widening to Object, so a variable that is not a BaseViewModel can be passed in. A subclass that keeps the narrower parameter would no longer override the base method, so every binding has to change together.

I keep the 12-slot count and the same arguments, so view mapping does not change. This class stores nothing in z and keeps returning true. Other bindings that cast in z, such as the one casting to ScreenViewModel for id 61, still need a look to confirm the casts are valid. A test should pin down that all 12 slots map as before and that z accepts an Object.